When a deep link opens a web page, either inside the app or through the system browser, any %accountid% and %key% placeholders in the target URL get filled with the signed-in user's account id and key, whatever host the URL points to. That means a link can make the app hand those session values to pages that are not the app's own. These two values should be filled in only for the app's own hosts. For any other host they should become empty, and both link kinds should behave the same way.

In URLCallBack, the in-app web page path and the system browser path work the same way once the variable switch is on. Each substitutes %partner%, %uuid% and %guid%, then %accountid% and %key%, using UserCoreInfo, and then passes the result to ShowWebPageActivity. Nothing checks where the URL points before the account id and key go in. That is the whole cause: whoever writes the link picks the host, and the app supplies the user's values.

I plan to decide trust once per URL with DataHttpUri.isTrustedUrl, which the library probably already offers for this kind of host check. I still need to look at which hosts it accepts, so that the app's own pages keep working. For an untrusted URL the two placeholders become empty strings. I prefer that to leaving the raw placeholder text in the URL or refusing to open the page, because the page still loads and only the session values are held back. The check runs on the URL after the earlier substitutions. Those only touch placeholders, so the host should be unchanged. I'm leaving %partner%, %uuid% and %guid% as they are for every host, since the task only covers the account id and key. Both code paths need the identical change, or one link type would keep filling in the values.

In LinksTest I'll add a small helper that delivers a VIEW intent to AppHomeActivity the way the system would. The test logs in and sets the user-help setting, probably so the help screen doesn't get in the way. It then opens one page path with both placeholders and enablevar=1. It should pin down three things: a trusted host gets the logged-in account id and the current key; a foreign host gets empty values through show_webpage; and the same empty result comes back through open_url_by_system, checked on the outgoing VIEW intent's data string.